VideoGuideTask no longer compiles against the current SensorShakeDetector, which no longer offers the `callback` property assignment the task relies on. The shake-to-dismiss behaviour must keep working: the task registers for shakes when there is a context and stops listening once the guide is dismissed.

Today VideoGuideTask builds a SensorShakeDetector with the request's context and a value of 800, and assigns itself through `this.callback = this@VideoGuideTask`. When the guide is hidden, it sets `orientationSensor?.callback = null` before calling `unregisterSensors()`, so that no later shake reaches the task. The detector now seems to expose the listener only through a setter method, probably because it is Java-style or the property was made private. Both places therefore need to call `setCallback`, once with the task and once with null. The order in the dismissal path stays the same: clear the callback first, then unregister. Nothing else in the logic should change.

A related build fix calls `AppConfigDialog.showDialog` in ShakeHelper. I should check whether any other users of SensorShakeDetector still assign `callback` directly. A test should confirm that a shake triggers the task while the guide is showing, and that after dismissal a shake reaches nothing.